The screens record activity through EventLogManager, but the call sites use a terse `log(code, message)` name that says little about what is being recorded. The rest of the project is moving to clearer, descriptive names, and the event logger's entry point is now `logEvent`. The advertisement settings screen still uses the old call in several places: when it records advertisement enable states, start time, duration, and when the view opens and closes. It should use the new name, so it builds against the manager and reads like the other screens. Every code and message should stay the same.

Today the advertisement fragment calls EventLogManager.getInstance().log in five places. It passes code 6 for setting values: each advertisement image's index and getIsEnable state, the "Advertisement Display after" start time, and the "Advertisement Duration" value. It passes code 8 with getClass().getSimpleName() at the end of view creation, and code 9 with the same name in onDestroyView. The calls themselves work. The problem is the method name. `log` is generic and easy to confuse with ordinary Android logging, and the manager's entry point is being named logEvent across the app. AudienceFragment, DisplayVisInfoActivity and the new About screen already move to it.

I could keep `log` as a thin overload that delegates to logEvent and leave this fragment alone. That would leave two spellings for one operation, and readers would wonder whether they behave differently. So I am renaming the call sites outright. Each call keeps its arguments as they are: the numeric codes, the string concatenations and the order of the hour, minute and second values. The trail in the event log should look exactly as before, and the only difference is which name is invoked. I am leaving the surrounding Prefs.putInt2 writes and the bitmap recycling in onDestroyView untouched.

Edge cases are few. The enable-state message still reads advertisements.get(i[0]) at the same point in the loop, so the indexing behaves as it does now. The start-time and duration messages still run inside the picker callbacks after the prefs are written. Beyond this file, every other caller needs the same rename. I still need to check whether EventLogManager keeps a `log` method at all. If it does not, any caller I miss fails to compile, which is a useful guard.

A test should pin down that the fragment's behaviour is unchanged. Creating and destroying the view should produce one code 8 entry and one code 9 entry carrying the class's simple name. Choosing a start time or duration should record a code 6 entry formatted as hour:minute:second. A clean build across the project should confirm that no `log` call sites remain.